Opening the attendees bottom sheet from the React Native bridge builds and shows the fragment by hand, apart from other entry points. Repeated calls can probably stack duplicate sheets. Every entry point should open the attendees sheet the same way, showing one sheet at a time.

Right now `openAttendees` takes the current activity as an `AppCompatActivity` and returns early if it isn't one. On the UI thread it then creates a new `AttendeesBottomSheetDialogFragment` and calls `show` with the activity's `supportFragmentManager` and the fragment's `TAG`. So every call site has to know how the fragment is built, and which tag it uses. This call site never checks whether a sheet with that tag is already showing, so a double tap from the JS side probably opens two sheets.

I'll move the opening logic into a `FragmentManager` extension next to the fragment, `startAttendeesBottomSheetDialogFragment`. The bridge then only picks the activity and the thread. I'm choosing an extension over a companion `show` helper because it reads naturally from any fragment manager, including a child one. The fragments import changes to the new function. Other places that open this sheet probably need the same switch, so they still need a look. A test should check that two quick calls leave only one sheet added under the tag, and that a non-AppCompat activity still does nothing.